When adding a sub-device under a HUB_GATEWAY parent, filtering out UNSEARCHABLE_CHILD can leave no model codes. A search request is then still sent with an empty modelCode array, behind a loading indicator. The user should instead see the "unsupported device" hint, and no search should start.

Right now, in the else branch of AddSubDeviceStepFragment, I call showLoading on the presenter's view before I even look up the parent device. Then, for a HUB_GATEWAY parent, I filter UNSEARCHABLE_CHILD out of the codes and build the modelCodes JSONArray from whatever remains. If subList held only UNSEARCHABLE_CHILD, the array is empty, and the request still goes out with nothing to search for. The existing comment even admits this. The user gets a spinner and a search that has no meaning.

The fix is to check searchCodes after filtering. If it is empty, I dispatch ADD_DEVICE_UNSUPPORT_HINT through UtilityHelper.dispatchResult and return@let. I also move showLoading below that check so no loading state starts when nothing is sent, and I rewrite the comment to match. For parents other than the hub, the codes are not filtered, so only the hub path can hit this. An empty subList is probably handled by the earlier branch, but that is worth confirming.

A test should cover two cases. First, a hub parent with only the unsearchable code should show the hint, never call showLoading, and send no request. Second, a mixed list should still search, with the unsearchable code excluded.